IndexAdapter's overrides of the expandable-list base adapter have single-letter names: b, a, and an overloaded a for group creation, group binding, child creation, child binding, group count and group lookup. The group view holder's expand-status hook is also called a. This makes the adapter hard to read and maintain, and it is easy to bind the wrong overload when editing. The overrides should have descriptive names that say what each callback does. The rendered list and its behaviour must stay exactly as they are.

Right now IndexAdapter extends BaseExpandableRecyclerViewAdapter and overrides b(ViewGroup, int) to inflate item_head_index_layout into a GroupViewHolder. It also overrides several methods all named a. One inflates activity_index_list_item into a ChildViewHolder. One binds a group with an expanded flag, and one binds a child given its group and child beans. The remaining two are a() for the group count and a(int) for the group lookup. Only the parameter lists tell the a overloads apart. Inside GroupViewHolder, a protected a(RecyclerView.Adapter, boolean) reacts to expand-state changes and is empty. The comment on the group lookup even has to explain its bounds as "0 <= i < a()", which reads badly.

Because these are @Override methods, I can't rename them only here. The abstract declarations in BaseExpandableRecyclerViewAdapter and its view holder base need the same names, or the build breaks. Any internal callers of those base methods need updating too. So the base class changes together with this file. Any other subclasses probably need the same rename, and I still need to search the project for them. I'll use the conventional names: onCreateGroupViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder, getGroupCount, getGroupItem, and onExpandStatusChanged on the holder. The lookup comment then points at getGroupCount().

The method bodies stay untouched. getGroupCount still returns 0 for a null groups list. getGroupItem still throws on a null list or an out-of-range index. The group binder still picks Chinese text only for a language of exactly "cn", and a null language still throws there. The child binder still turns values into strings by concatenating with "", so a null shows as "null". The expand hook stays empty, which keeps the group view unchanged when it is toggled. The two create methods differ only by their new names, so I have to make sure each one still inflates the same layout.

A test should pin down the dispatch. Given a small group and child list, the adapter should create group holders from the group layout and child holders from the child layout. getGroupCount should return the list size, and 0 when the list is null. getGroupItem should return the matching bean. Toggling a group's expansion should not alter the group's view.